The Firebase messaging service posts its notification under a bare hard-coded id, 104. That magic number could quietly collide with notification ids used elsewhere in the app, and nobody can see which ids are taken. The id should be defined in one shared, named place.

Right now MyFirebaseMessagingService calls notificationManager.notify with the literal 104. The comment explains the intent: a fixed id makes each new message replace the previous notification rather than stack another one. That behaviour is fine. The problem is that the id is an unexplained number buried in this class. If another part of the app picks 104 for its own notification, one would silently overwrite the other. I want the id to sit beside the app's other shared values in the commons AppConstants class, so every id in use can be read in one place.

I'll add a FIREBASE_NOTIFICATION_ID constant to AppConstants, set to 104 so users see no change, and reference it here with the matching import. I'm not adding an id generator, because that would break the intended replace-previous behaviour. I still need to check whether other notification ids in the project should move into AppConstants too. A test should confirm that two successive messages still leave only one notification.